BaseActivity's onCreate configures and initializes the image pipeline through unreadable single-letter identifiers such as i_2.b, builder.a(true) and c_2.a. Nobody can tell what is being set up. The call should read in the library's public API names, with the same behavior, so the setup is maintainable.

Today BaseActivity calls super.onCreate, then builds a config object via i_2.b(this), calls builder.a(true), and passes builder.a() to f.b.g.a.a.c_2.a together with the activity. The names mean nothing on their own. Matched against the Fresco API, the sequence reads as ImagePipelineConfig.newBuilder(this), setDownsampleEnabled(true), build(), and then Fresco.initialize(this, config). I'm rewriting it in those terms and keeping the downsampling flag and the call order exactly as they are. I'm mapping call for call rather than moving the setup elsewhere, so runtime behavior stays the same.

The same renaming is happening across the project. CApp now calls Fresco.initialize(this), and BaseDialogFragment and RetrofitClient get the same treatment. CApp and BaseActivity both initialize Fresco. That double initialization already happens today, so this change leaves it alone, but it probably deserves a look later. A quick check is that the activity still starts and images load downsampled.